When more than one progress dialog is alive, calling setMessage or the delayed cancel on one of them changes or closes whichever dialog was created most recently instead of the one being called. The message a dialog is built with also leaks into a shared default. Each dialog should update, report and close only itself.

Right now the instance methods act on the static mMyProgressDialog instead of on the receiver. setMessage looks up tvProgressDialogMsG through mMyProgressDialog and returns it. The runnable that sleeps for 1000 ms and then cancels also calls mMyProgressDialog.cancel(). So with two dialogs, the older one's methods reach the newer one. The factory also writes its message into the static defaultStr, so one caller's text becomes everyone's default.

I'll make setMessage call findViewById on itself and return this. When the string is non-empty it also updates the message field, so the stored text matches what is displayed. The delayed cancel will call MyProgressDialog.this.cancel(). I'm dropping the defaultStr assignment in the factory. What defaultStr is meant to hold instead, and whether other readers of it or of the static instance need changes, still needs checking. A test should create two dialogs, set the message on the first, and check that only the first one's text and message change. It should also check that the delayed cancel closes only the dialog it was called on.